On the station tab, the elevator/service list loses or fails to show the user's state. Each time the tab is set up it reloads the favourite elevators from the database, discarding what is already held. When traffic data refreshes, the service list is not redrawn either, so it can show stale information. The list should keep its current state and refresh along with the traffic list.

Right now, whenever the arguments give an `infoHolder` with a `gareDep`, the setup code reassigns `ascenseursFav` from `DatabaseHelper.getAscenseur(getCodeTR3A())` and then calls `loadAscenseurs()`. If the fragment's view is rebuilt while the instance lives on, any in-memory elevator favourites get overwritten by a fresh database read. I will only load from the database when `ascenseursFav` is still null. A change of station within the same fragment would then keep the old list, so it's worth checking that `infoHolder` can't change without a new fragment.

The second problem is in the reload callback. It notifies `traficAdapter` but never the adapter behind `recyclerViewService`, so the service rows don't update. I'll add a guarded `notifyDataSetChanged()` on that adapter, null-checking both the view and its adapter since the callback may arrive before setup or after teardown. A test should confirm favourites survive view recreation and that the service list redraws after a reload.